The auth and profile network calls, including offline device logout, read the server base address from a plain property on SecurityUtils. SecurityUtils is moving to a lookup that runs when it is called. Every request should get its base address that way, at the moment it is built, so all endpoints agree on the current server.

Today logOutOfflineDevice builds its URL for the logout_device_offline action by putting SecurityUtils.baseUrl into the string, then runs the call on Dispatchers.IO. The same property is read in many places: the profile fetch in UserProfileManager, the device list dialog, the OTP senders and verifiers, and the security-question fetch. SecurityUtils is changing so that the base address comes from getBaseUrl() and not from a stored property, probably so the value is worked out each time it is needed. Every caller has to follow, or those files stop compiling.

I am only swapping the way the address is read. The rest of each request stays as it is: the path, the query parameters (encoded with Uri.encode in the device calls), and the response handling. Other callers of baseUrl in files I have not touched still need a search. A test should check that the logout URL starts with whatever getBaseUrl() returns when the request is built.